The post-publishing tests stop too early. When someone publishes a text with Twitter and Facebook sharing turned on, we only check that the right flags reach the upload service. We never check that the status actually goes to Twitter under the signed-in account, or how Facebook answers when there is no token. The failed-upload path is also untested from the main feed: nothing shows that a failed post appears in its failed state there and that cancelling it removes the stored upload and the bar. Both user-facing flows need tests so they don't silently regress.

Today publishText opens PostTextActivity with the tag "river" and first checks the empty-text toast. It then clicks share_to_twitter, posts the text and checks three things: the service intent has type "3", the twitter extra is true, and the held JSON has the text and tag. Nothing checks what happens after publishing. The Facebook button is never pressed, and no Twitter session exists, so the share step has nothing to act on. The test also has no case for an upload that fails and then gets dismissed from MainActivity's feed.

For Twitter, I don't want to fake the network or swap out the client the app builds, because that client is created inside app code. What I'll do is apply a Robolectric shadow to TwitterApiClient.getService, only for this test. The shadow calls the real getService through a reflector Direct method and reads the client's session field through an Accessor. It returns a dynamic proxy that records the first argument of every call, together with the session's user name, and then forwards the call to the real service. The first argument is probably the status text, but I need to confirm against the share code that the status update is the only call made on that service during the test. Otherwise the count of one will be wrong. The session can be null, so the recorded user name has to allow for that. Before clicking, I'll set an active TwitterSession with id 7 and name "Signed". At the end I'll clear it so later tests don't inherit it. The recorded list is static, so only this test should use the shadow.

For Facebook, there is no access token in the test. The sensible expectation is the SDK's error toast, "Insufficient permissions for sharing content via Api.", as the latest toast after publishing. I'll idle the main looper between the Twitter and Facebook clicks so each toggle settles. The Twitter status should be matched with a pattern, not an exact string, because the link carries an id that changes between runs. The pattern is the text, then "from@cardclub_app", then an http link ending in id=digits&from=twitter. I'll also assert that exactly one update was recorded and that the user name was "Signed".

For the failed upload, I'll build MainActivity and get the RecyclerView with id recycler_view from its MainNewFragment. Then I'll open PostImageActivity with a path that doesn't exist, "/gone/hand.jpg", and run PostService with the resulting intent. The row changes asynchronously, so I'll use Jobs.await until the holder at position 0 exists and its post_fail_layout is shown. Then I'll check that Realm holds a RealmUploadData with the text "lost picture". After that I'll click cancel_post_bt and assert that no RealmUploadData rows remain. Last, the row type at position 0 should no longer be 9, the post bar's type. That shows the bar actually left the list and not only the stored record.

This needs a few new imports: the support Fragment and RecyclerView classes, the Twitter core types, Proxy, the reflector annotations, and Config. I'll also update the class comment to say the text is shared as chosen.

The tests should pin down that sharing happens only as chosen and under the active session, with a status in the expected shape. They should also pin down that cancelling a failed upload clears both the stored record and the feed row.